When a user picks a saved address on the main-page address screen and it becomes the main address, analytics records nothing. We need an event logged at that point, and only when the postcode is confirmed available, so product can see how often address registration and delivery-info changes actually complete.

Right now both branches in MainAddressActivity take the postcode of selectAddressList[selectedPosition] and pass it to validateAvailablePostCode. One branch uses SetAddressTimestampCallback(this). That branch handles a saved row below the searched address, where the searched address is cleared. The other branch uses SetAddressTimestampAltCallback(this), for when no searched address is in the list. Neither branch tells AnalyticsTracker anything. I don't want to edit the two callback classes, because they probably only stamp timestamps and shouldn't know about analytics. So I'll wrap each one in a lambda. The lambda receives isAvailable, logs through AnalyticsTracker.logFAevent only when isAvailable is true, and then calls the original callback with the same flag. That leaves the stamping behaviour unchanged.

The two paths are different user journeys, so they get different event names: "mainpage_address_register_completed" for the searched-address case and "mainpage_deliveryInfo_change_completed" for the fallback. Inside the lambda, `this` still has to mean the activity when the callback is built, and logFAevent needs this@MainAddressActivity. I should check that validateAvailablePostCode accepts a function type, which it probably does since the callbacks are invoked like functions. A test should check three things: exactly one event per branch when the postcode is available, no event when it isn't, and that the original callback still runs in both cases.